The wallet screen's layout is being reorganised. The formatted balance belongs in a balance text view inside a header section. Today the generated binding still refers to the old title text and content layout views, so the balance no longer reaches the right place. The screen should show the balance where the new layout expects it.

WalletFragmentBinding clears the tags on titleText, amountText, contentLayout, the root mboundView0 and loadingProgress. In executeBindings, when the 0xdL dirty bits are set, it pushes the formatted balance (the value from WalletViewModel's balance, run through formatBalance) into titleText through TextViewBindingAdapter.setText. The layout now names the balance view balanceText and the container headerLayout, so the binding fields have to follow. I only rename them: balanceText replaces titleText in the tag reset and in the setText call, and headerLayout replaces contentLayout. The bindings array indices and the dirty-flag masks stay as they are.

The base WalletBinding probably declares these fields too, so it needs matching renames. The constructor arguments also need checking against the new ids. WalletActivity now sets binding.statusText from welcomeName, so statusText probably has to exist as a field as well. A test should confirm that a balance change puts the formatted text into balanceText.